When an alarm screen is destroyed mid-countdown, for example on rotation, its countdown dialog and timer keep running afterwards. A disarmed proximity screen also keeps reading the sensor while in the background. Destroying a screen should end its countdown, and a disarmed screen should stop listening when it leaves the foreground.

Right now ProximityActivity registers its sensor listener on every resume unless it was launched with "alert". The only places that unregister are disarming, that alert path and onDestroy. So a disarmed, paused screen keeps getting readings, and the statusSwitch check just throws them away. onDestroy unregisters the sensor but leaves cdt and dialog alone. A countdown started before a rotation therefore still ticks down and still shows its dialog after the activity is gone.

I'll add an onPause that unregisters only when the screen is not armed and no countdown dialog is showing. The armed state and the countdown have to keep listening in the background, so I can't unregister on every pause. onDestroy will also cancel cdt and dismiss dialog, with null checks because either may never have been created. MotionActivity needs the same treatment. ChargingActivity needs matching onDestroy cleanup and should unregister its battery receiver. A test should arm each screen, destroy it during the countdown, and then check that the dialog is closed and that no toast appears after idling.